The injection factories for GeolocationUploadHelper, ChartDataSource, TransactionHeaders, SearchViewModel, Config and several others are typed against the opaque interfaces ew.e_2 and ew.k_2. It is unclear what these names mean, so the code is hard to read and hard to work with. We want these factories expressed in terms of the Dagger factory and provider types. A reader should then see at once what each class is. Behaviour must not change.

At present GeolocationUploadHelperFactory implements ew.e_2<GeolocationUploadHelper>. It holds three ew.k_2 fields, for DeviceInfo, StargateApi and Context, and its constructor and static create method take those same types. The class comment says get() builds a new helper on every call. So e_2 plays the role of a factory and k_2 the role of a provider. The names themselves don't say so. I will switch the implemented interface to dagger.internal.Factory and every field and parameter to dagger.internal.Provider, using fully qualified names as the file already does for the ew types. That way the imports need no change.

This is only a type rename. The field assignments and the create delegation stay the same. get() is outside these lines, but it probably only calls get() on each provider, so it should still compile if Provider declares the same method. I still need to check that, and also check that Factory extends Provider the way e_2 extended k_2, if it did. The same swap is needed in every other factory: ChartDataSourceFactory, TransactionHeadersFactory, SearchViewModel_Factory, ConfigFactory, ApplicationServiceFactory and the rest. I also need to find any callers and component code that still pass ew.k_2 instances to create. A test should build the factory from stub providers and check that get() returns a new instance on each call.